The notification settings screen does not build yet, so users cannot open it. They need to see their notification types as switches. When saving a switch fails, the switch should turn back and a short error snackbar should appear above the settings list.

The screen composable already wires one snackbar host state, `viewModel.snackbarHostState`, into two places. The first is `rememberFavoriteSnackbarHandler`, whose handler is provided to descendants through `LocalFavoriteSnackbarHandler`. The second is the `FinnSnackbarHost`, which sits after the AndroidView in the Box so snackbars draw on top. The calls use the named arguments `snackbarHostState = ...`. These probably do not match the declared parameter names, since the state is a `FinnSnackbarHostState`. I'll rename them to `finnSnackbarHostState` for the handler and `hostState` for the host. I keep named arguments rather than positional ones so it stays obvious which state goes where. Both calls must keep the same instance, or the handler's snackbars would never reach the visible host.

The rest of the work lives elsewhere. That means a view model that loads notification types from `MyPageService` and flips a type back when saving fails. It also needs registering in the Koin module, plus a view that turns errors into `FavoriteSnackbar.Default` with `FinnSnackbarType.Error` and `SnackbarDuration.Short`. A test should pin down two things: a refused toggle reverts the switch, and it shows exactly one error snackbar through the shared host.